The password change controller has confusing names. The spice manager accessor and the password reset method both carry a stray "2" suffix, and the view for the "forgot password" button is held in a variable called testPassword. That variable name suggests it checks a password, when the button actually starts a reset. Please rename these so they say what they do. The goal is to make the code easier to read and maintain. Behaviour should not change.

Today the controller reaches the SpiceManager through a private getSpiceManager2(). That method casts the fragment's activity to ISpiceManagerProvider and calls its getSpiceManager(). The public resetPassword2() returns early if isOfflineReported() is true. Otherwise it builds a request that sends only the app id and the stored email, and runs it through getSpiceManager2(). The forgot button is found by the id hybrid_home_password_change_forgot_button and stored in a local named testPassword. Its click calls resetPassword2(). There is already a comment saying this button starts a reset and not a password check, which shows the variable name misleads.

The fix is a pure rename. getSpiceManager2 becomes getSpiceManager, resetPassword2 becomes resetPassword, and testPassword becomes forgotPasswordButton. The private accessor's new name matches the provider's getSpiceManager(). There is no clash, because the accessor is invoked on the controller and the other one on the cast activity. Every call site has to follow the renames: the reset request, the button's click handler, and the encrypt-password request further down in the same file.

resetPassword2 is public, so callers elsewhere in the project may use it. I still need to check for them, because they would stop compiling. They probably do not exist, but the compiler will tell me. There is nothing to test for behaviour. A successful build, plus a quick check that tapping forgot still sends the reset request and is skipped while offline, is enough.